Job 36 says that on a class's 成绩 tab in class management, each student's scores sit in one row with every value directly under its column heading. Nothing checks this today. If the heading bar and the student rows drift apart, for example a heading cell and a row cell getting different widths or positions, a teacher would read the wrong number under 考试成绩 or 总成绩 and nobody would notice. I want an automated check that opens a class, switches to 成绩, and confirms that a student's name, exam score and total score each start under the matching heading and below it.

The teacher course jobs test class already drives screens end to end. It stubs backend responses with `put`, opens activities with `open` and `bean`, and waits on views with `waitFor` and `find`. Nothing covers the score table on `ClassManagementActivity`. I'll add one test for Job 36. It stubs `spoc/courseInfoStudent/score/list` for `classId=cl-1` and `courseInfoId=ci-201` with a single student, 王同学. It opens the class with matching ids and clicks the 成绩 tab. Then it waits for the student's row through `Jobs.row`.

The check is about geometry, so the screen has to be laid out at a known size. A `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on the test fixes that. Without it, positions could be zero or depend on Robolectric's default screen. To find the heading bar, I walk up from the row until an ancestor contains `R.id.llTop`. I don't look up `llTop` on the whole window because other tabs may hold a view with the same id. Climbing from the row ties the heading bar to the table that actually holds this row. The loop assumes such an ancestor exists, so a layout without `llTop` would fail the test.

For the columns, I pair the headings 姓名, 考试成绩 and 总成绩 with `tvStudentName`, `tvTestScoreWeighting` and `tvStatisticalScores`. I compare the x position from `getLocationInWindow`. I could compare text centers instead, but equal left edges is a simple, strict proxy for the cells sharing a column, as long as heading and value cells have the same widths. I also check that each heading's bottom (`at[1] + getHeight()`) is at or above its value's top. That catches a heading bar drawn over the rows or below them. Each heading lookup goes through `assertNotNull` with the heading text as the message, so a renamed label shows up as a missing heading, not as a NullPointerException.

This needs `assertNotNull`, `assertTrue` and `org.robolectric.annotation.Config` imported. The stubbed JSON mixes string and numeric score fields. I copy the backend's shape as it is and don't normalise it, so the adapter is tested against realistic data. Whether the current layout passes as is, or the layout resources need adjusting, still needs a look once the test runs.